Class-name suffixes that identify Jenkins job types are written as inline string literals in JenkinsContainer's type checks. The same habit shows up elsewhere in the model, with view types, artifact paths, API endpoints and report file patterns. The values should live in one shared place so they stay consistent, are easy to find, and can be changed once when Jenkins naming shifts.

Right now isMultiJob, isFreeStyleJob, isWorkflowJob, isMavenJob and isFolderJob each test get_class() with endsWith against a hard-coded suffix: "MultiJobProject", "FreeStyleProject", "WorkflowJob", "MavenModuleSet" and "Folder". JenkinsView does the same for "ListView", "NestedView" and "Dashboard". JenkinsBuild and JenkinsArtifact embed report file names, regex patterns and endpoint fragments like "artifact/" and "/api/json?pretty=true". I want all of these in a single constants class under com.rentafen.utils, and I'll use static imports so each call site stays short.

The constant values have to match the current literals exactly. Since the checks are suffix matches, a changed value would quietly alter classification. "Folder" is broad, so the folder check matches any class name ending in "Folder", and the cucumber and junit regexes have to be copied character for character. I'm keeping behavior identical here and not tightening any of those matches. A test should build containers with representative _class values, such as full names ending in each suffix plus one that doesn't, and assert each predicate returns the same result it does today. It should also check that the artifact path still comes out as "artifact/" plus the relative path.